In the library list fragment, onCreateView calls the inflated root view viewHolder, which suggests a RecyclerView holder and misleads anyone reading it. We want clear, descriptive local names here and across the app, such as fixing the misspelled IsMessageShwon, with no change in behaviour.

In AppLibraryLstFragment.onCreateView, the layout fragment_app_library_lst_layout is inflated into a local called viewHolder. That variable is used to find baseItemRv and is then returned. Nothing about it is a ViewHolder; it is just the fragment's root view. The name suggests the adapter pattern and invites confusion next to libraryItemCardAdapter. The fix is a pure rename to view, keeping both the findViewById call and the return in step. Nothing else in the method depends on the name.

This is part of a wider naming cleanup. Related files rename arg0, l, i and n to query, libraries, library and columnCount, and correct IsMessageShwon to IsMessageShown. For the method rename, every caller and its definition probably still need a check so the build stays green. No behaviour changes, so the only thing to verify is that the fragment still inflates and shows the grid as before. An existing UI smoke test is enough.